The code base is full of redundant casts on `findViewById` results, such as `(ViewPager)`, `(LinearLayout)` and `(ViewGroup)`. There are also a few other leftovers, like an unused `PackageManager` local and needless `(int)` casts. These trigger lint and IDE "redundant cast" warnings and clutter the code. The code should be cleaned up so the warnings go away, without changing behaviour in the app or the tests.

In this test helper, `tap`, `pageShown` and `report` each cast `act.findViewById(R.id.ImagePager)` to `ViewPager`. Because `findViewById` is generic in its return type, the compiler can infer the target type, so the explicit cast is redundant and is what the warnings flag. In `tap` and `report` the result goes into a `ViewPager` local, so inference comes from the assignment. In `pageShown` it is passed straight to `currentPage`, so inference comes from that method's parameter. I expect that parameter is typed `ViewPager`, given that callers cast to it, but I should confirm it has no overload that would make the argument ambiguous.

I'm dropping the casts rather than suppressing the warning, because suppression just hides noise. Other places need the same treatment: `ViewImg` for `iPager` and `LLbuttons`, `MoneyMake.BannerView`, and `ViewImgTest`. In `ViewImgTest` the `ViewPager` import becomes unused and goes away. `ViewImg` also loses an unused `PackageManager` local and some `(int)` casts on values that are already ints. Whether this file's `ViewPager` import is still needed is worth checking, since `tap` and `report` still declare `ViewPager` locals. The existing tests should keep passing with only their own casts dropped, which fits the change having no effect on behaviour.